On the food scanner page only the shutter button responds. Tapping the photo, barcode or label mode tabs does nothing, the flash toggle does nothing, and "Enter barcode" never opens the typing page. A user who cannot get a barcode read by the camera therefore has no way to type it in. Each of these controls should do its job. Choosing the barcode tab should switch the page into barcode mode. A barcode typed on the entry page and confirmed should appear in the scan result field, just as a barcode read from a picture does.

Right now `onCreate` in `CameraScanFoodActivity3` sets a click listener only on `scan_photo`, which calls `takePicture()`. The tabs `tv_scan_mode_photo`, `tv_scan_mode_barcode` and `tv_scan_mode_label`, the view from `flashView()` and `tv_enter_barcode` have no listeners. The activity also has no `onActivityResult`, so nothing would come back from the barcode entry page even if it were opened. The test gets barcode mode today only by calling `selectMode(1)` directly, which hides the fact that the tab is dead.

I'll attach the project's existing dispatching listeners: `ViewClickListener`, `DispatchClickListener`, `ClickDispatcher`, `DispatchClickListener2` and the `setClickHandler` extension with `UiActionFunction`. Each takes the activity and an action number, and the page does not spell out the actions itself. The numbers are 9 for the photo tab, 5 for both the barcode and label tabs (through different listener classes), 12 for flash and 8 for enter-barcode. Why the barcode and label tabs share 5 is unclear and still needs a look.

Action 8 probably starts `EnterBarcodeActivity` for request code 1501. Because of that, I'll handle the result in the deprecated `onActivityResult`, which matches that request code, rather than switching to `registerForActivityResult`. I call `super` first. I write `EXTRA_BARCODE` into `tv_scan_result` only when the request code is 1501, the result is `RESULT_OK`, and the extra is present. A cancelled result, missing data or another request code leaves the field as it is.

The tests should click the barcode tab, check that `getMode()` is 1, and then check that a shot EAN-13 is read and shown in `tv_scan_result`. A second test should click "Enter barcode" and check that the started intent targets `EnterBarcodeActivity`. It then types a code there, taps `tv_done`, feeds the result back through `receiveResult`, and checks the code in `tv_scan_result`. The looper has to idle past the click handler's 500 ms guard before the click.